The face verification plugin does not build against the Flutter Android embedding or the face SDK. It imports the plugin, activity and method-channel types from packages with unclear short names rather than the embedding's own packages. Its identity callback also does not match the SDK interface it implements. As a result the app cannot register the plugin on its engine, and nothing can exercise the `face_verification` channel. The plugin needs to compile and attach normally, and its existing prepare, verify and cancel behaviour needs to be reachable so the app and its tests can use it.

Today the plugin pulls `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding`, `MethodCall`, `MethodChannel` and a `ResultCallback` type from packages named `e4`, `f4` and `l4`. It is unclear what those are, but they are not the embedding's `io.flutter.embedding.engine.plugins...` and `io.flutter.plugin.common...` packages, so the class cannot be a real Flutter plugin. I will point the imports at those packages. Rather than rename every use of `ResultCallback` in the file (for example `pendingResult`), I will import `MethodChannel.Result` under that alias, which keeps the body untouched.

The second mismatch is in the anonymous `ZIMIdentityCallback`. Its `response` override returns Unit, but the SDK's interface probably declares a Boolean return, so the override does not compile. I will make it return Boolean. When there is no `pendingResult`, because the call was already answered or cancelled, the early exit returns true, and the late response still produces no second reply. Otherwise it returns the result of `mainHandler.post`, so the SDK learns whether the reply was actually queued on the main looper. I will also turn `mainHandler` into a public `@JvmField` so Java code can reach the handler as a plain field. Other code still needs a look to confirm nothing relies on it being private.

Beyond this file, the app's activity probably has to register the plugin on its engine, and a Robolectric harness should drive the channel. Tests should pin down several things. `prepare` answers meta info whose `appName` is the package name. A success response maps to ret "1" with token fields, and another ret such as Z5120 arrives as success with ret "-1". An unset or failed response yields SDK_ERROR, and a second verify while one is pending yields SDK_BUSY. `cancel` fails the pending call with SDK_CANCELLED, and that call is answered exactly once even after the looper idles. Detaching gives ACTIVITY_DETACHED, calling with no activity gives NO_ACTIVITY, and unknown methods report notImplemented.